The GIF stream decoder currently compiles against short local package stubs such as engine.Resource, load.Options and recycle.ArrayPool. It overrides single-letter methods a and b, and it calls helpers like options.c and ImageHeaderParserUtils.b. It does not line up with the real Glide library API, so it cannot be registered with or used by a stock Glide setup. It should work against the genuine Glide types and method names. Its behaviour should stay the same: it declines GIFs when animation is disabled, and it returns null when the stream read fails.

Today StreamGifDecoder implements ResourceDecoder<InputStream, GifDrawable> through odd single-letter overrides. Its a(source, options) returns true only when the disableAnimation option is unset and the header parsers report GIF. Its b(...) reads the stream into bytes, returns null when that read fails, wraps the bytes in a ByteBuffer and hands off to gifDecoder.b. The imports point at bare packages like load and recycle rather than com.bumptech.glide. So against the real library, neither the interface methods nor the helpers exist under these names.

The fix is to move the imports to the com.bumptech.glide packages, for example com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. GifDrawable and ByteBufferGifDecoder come from com.bumptech.glide.load.resource.gif. The overrides become Glide's handles and decode. The calls become options.get, ImageHeaderParserUtils.getType and gifDecoder.decode. I could keep local adapter shims that expose a and b, but that only keeps the mismatch alive.

Sibling code has to move the same way, and the related files are already doing so. FrameBitmapDecoder needs its generic type tightened to Bitmap, and the GifOptions options need building through Option.memory with the key first. The scheduler needs to drop the local FrameTransformation for Glide's UnitTransformation. I still need to check that every caller of the old a and b names is updated.

Tests should pin down three things. handles returns false whenever disableAnimation is true, even for GIF data, and returns true only for a GIF header. decode returns null on a failed read rather than throwing.